The screen callback classes in the chat screen still declare the older generic callback interfaces. The rest of the UI now passes click handlers and one-argument callbacks under different interface types, so these declarations no longer line up. Callers expect them to fit without casts.

In ChatScreen, Picked (the picker's result) and Granted (the microphone permission result) implement ValueCallback, and Act, the multi-kind action for reporting, sending, closing the viewer, voice notes and the block confirmation, implements NoArgFunction. Elsewhere the shared composables now take ClickAction for clicks and BooleanFunction1 for one-argument callbacks. That covers choiceButton, alertDialog, Label, ConversationCard and ChatListScreen. The onboarding and discovery actions are being moved the same way. ChatScreen's classes would then be passed where those types are expected and would fail to fit.

I'll retarget the declarations only: Picked and Granted become BooleanFunction1, and Act becomes ClickAction. Their bodies should already offer the matching invoke, but I still need to check that the method signatures agree with each interface. Any casts in this file to the old types, and any leftover ValueCallback users, still need a look. A compile of the screens and a check that sending a picked item and granting the microphone still reach the view model are what to test.